The message and dialog ids in the no-return history screen, the room list and the seat map all use vague "default" names. That hides what each id is for and makes the handler and dialog switches hard to follow. Each id should be named after its one purpose, with behaviour unchanged.

In MyNoReturnHistory the constant DEFAULT_WHAT is 0. The background task sends it as an empty message once loading finishes, and the handler dismisses the progress dialog and then switches on it to check reservations, showing a network error if the list is null. Nothing about "default" says that the message means the load is done. Renaming it to MSG_LOAD_DONE keeps the value 0 and says what the message means. The value stays the same, so the send and the case still match. Only the name changes.

The same vagueness is in Roomlist and SeatMap. Both use a DEFAULT_CODE of RESULT_FIRST_USER - 1 as a dialog id, used in showDialog, onCreateDialog and removeDialog. Those become FREE_SEAT_NOTICE_DIALOG and CONFIRM_SEAT_DIALOG. Their values stay the same, and per the comments they are kept apart from the other dialog ids 1 and 2. Because the constants are public, I still need to look for any outside references. There is no behaviour to test beyond checking that it compiles and that the load result and dialogs still appear.